If the player is paused while a video is still preparing, it starts playing anyway as soon as preparation finishes (given a surface exists). A pause issued before the player is ready should hold: the player should stay prepared and not start until the user resumes or playback is otherwise requested again.

Right now the onPrepared listener fires play event 500, logs the video size, and then calls mMediaPlayer.start() and sets the state to Playing whenever mSurfaceHolder is non-null. It never asks whether the caller still wants playback. So a doPause that arrives during async preparation is lost: prepare completes and the video starts on its own. I'll add an mStartWhenPrepared flag and require it, as well as a surface, before onPrepared starts playback. doPause clears it. doResume sets it back to true before it calls start from the Prepared, Paused or PlaybackCompleted states.

Other places need changes too. The field has to be declared and set to true when a new source is opened. surfaceCreated starts a prepared player, so it should probably check the flag as well, or a pause followed by a surface appearing would still start playback. A test should pause during preparation and confirm the state stays Prepared. It should then resume and check the state becomes Playing.